The news list adapter loads thumbnails through single-letter Glide calls and an unclear engine constant instead of the library's documented API. Nobody can tell from the code what size, caching or placeholder is requested, and it may not build against the Glide version the project declares. Both thumbnail loads should use the standard, readable Glide calls. Behaviour should stay the same: 360x270 size, resource disk caching, the same placeholder and target view.

The adapter has two nearly identical thumbnail loads in its branches. Each one starts at Glide.e(context!!) and chains a(s), a(360, 270), a(h.d), b(placeholderDrawable) and finally a(listHolder?.getImage()!!). The names are unclear, but the argument types tell me what each step does. There is a context, then the URL, then an override size, then a disk cache strategy from the engine package, then the placeholder drawable, then the ImageView target. The same cleanup in the other activities turns DiskCacheStrategy.d into DiskCacheStrategy.RESOURCE and b(...) into placeholder(...). So here I replace h.d with DiskCacheStrategy.RESOURCE and import DiskCacheStrategy instead of h.

The call becomes with, load, override(360, 270), diskCacheStrategy, placeholder and into. I keep the calls in place rather than moving them into a shared helper, so the change does no more than rename. The comment about the 4:3 ratio (a 240x180 server crop versus 360x270 in Glide) still holds. The grayscale step still runs right after the request is issued, so it may act on the placeholder and not on the loaded image. I am not changing that timing here.

Other adapters and fragments probably use the same chains and need the same treatment. A check should confirm the project compiles against the declared Glide version. It should also confirm that list thumbnails appear at the requested size with the placeholder shown first, and that grayscale mode still applies.